The persister tests run against their own test-only Spring configuration, so nothing checks that the example application a real caller would copy actually wires the library correctly. The tests should run against that same example wiring and keep using an in-memory database.

Right now SimpleMybatisMessagePersisterTest boots from StoreTestConfig, a configuration that exists only for tests. The example class, MessageBundleExample, builds the data source, loads the schema, sets up the MyBatis session factory, the transaction manager, the persister and the JSON configurer. A caller would copy that class. If the tests keep their own wiring, the example can drift from what is tested and still compile. I'll point @SpringJUnitConfig at MessageBundleExample. The new SimpleJSONMessageBundleConfigurerTest will use the same setup, so both suites share one context.

The example defaults to an H2 file under target/, which keeps data between runs and would leak state into tests. Its data source reads the URL from example.url, so I'll use @TestPropertySource to set an in-memory H2 URL with DB_CLOSE_DELAY=-1. That keeps the database alive across connections inside the cached context. @Transactional still rolls back each test. The example.bundles default is empty, so the configurer bean starts with no resources. Whether StoreTestConfig is still needed by anything else needs a look before I delete it. The tests should pin down that the persister works through the example's mapper and schema.